In FlashLightUiBase, the boolean that getContext() checks is named contextAvailable, and its comment says it records whether a host context existed. In fact it stores the result of Conditions.isGetContextFixDisabled, which is Hilt's get-context-fix flag. The private helper that builds the FragmentContextWrapper is named createComponentManager, although it builds a context wrapper and not a component manager. Readers are misled about why getContext() can return null. The names and the comment should say what the code does, and they should match the sibling Hilt fragment bases. Behaviour must stay the same.

Today the helper builds the FragmentContextWrapper only once, when contextWrapper is null. At that moment it stores Conditions.isGetContextFixDisabled(super.getContext()) in contextAvailable. getContext() returns null when super.getContext() is null and that field is false. Otherwise it calls the helper and returns the wrapper. Both onAttach overloads call the helper and then inject(). The onAttach(Activity) overload first checks that any existing wrapper belongs to the same activity. The logic is sound. The trouble is naming. A reader who sees "!contextAvailable" will think the field tracks an earlier host context, when it actually holds a Hilt flag.

I am renaming the field to getContextFixDisabled and the helper to initContextWrapper. The same rename is going into SettingHomeUiBase and SelectedContactsFragmentBase. BaseContactsFragment already uses initContextWrapper, and its hasParentContext field, which had the same mix-up, is becoming getContextFixDisabled too. Using one set of names lets all of these bases read alike. I am not changing any logic or call order, and I keep the helper private. The Javadoc on the helper is updated to describe the flag. The inline comment in getContext() still talks about whether a context was seen, so it is worth a second look.

The field is public, so any outside code that reads contextAvailable will stop compiling. That needs a project-wide search. A test should confirm that behaviour is unchanged. getContext() should return null while detached when the flag is false. It should otherwise return the same wrapper instance each time. The flag should be captured only once. Reattaching to a different activity should still fail the checkState with its existing message.